The custom audio player screen leaks work after it closes. The seek bar refresh loop keeps re-posting itself every second forever, and the media player is never released. Also, pressing stop then play does nothing useful, because the player is left stopped but the play button is shown. Closing the screen should clean everything up, and play after stop should work.

Today the runnable `run` updates the seek bar and the time labels, then calls `seekHandler.postDelayed(run, 1000)` with nothing ever removing it. So it keeps touching `mp` and the views after the activity is gone. `clear()` only calls `mp.stop()` if `mp.isPlaying()` and never releases the player. I probably need to check where `clear()` is called from now, but nothing ties it to the activity lifecycle. I'll hook it into a new `onDestroy()` override, called before `super.onDestroy()`. In `clear()` I'll first remove the `run` callback from `seekHandler` so the loop can't fire again. Then I'll stop the player if it is playing, call `release()`, and set `mp` to null. Nulling it matters because any later path that checks `mp != null` should skip it. Since `run` dereferences `mp`, removing the callback has to happen first.

For the stop button, `MediaPlayer.stop()` puts the player in the stopped state, and `start()` there is invalid until `prepare()` runs again. Calling `mp.prepare()` right after `stop()` is the smallest fix and keeps the existing `start` button handler untouched. Otherwise I would have to track a stopped flag and prepare on play. `prepare()` can throw, so I'll wrap it and log via `PrintUtil.printStackTrace`. A test should pin down three things: after destroy no further seek bar updates run, the player is released, and stop followed by play resumes playback without an illegal-state error.